There is no way to open the video player through app navigation, so nothing can start playback of an item at a chosen resume position. Screens and tests need to navigate to the player for a given item and start time, which also lets playback be exercised end to end.

Today Destinations only builds fragment destinations for screens that aren't done yet, through pending(), plus libraryBrowser. There is no entry for the player, even though the player fragment reads two arguments: the item id as a string, which it parses with UUID.fromString, and a start position as a long. I add a videoPlayer(item, position) destination next to libraryBrowser. It builds a Destination.Fragment for CustomPlaybackOverlayFragment directly rather than going through pending(), because the player is a real screen and should not be tied to a side-navigation key. I bundle item.id.toString() and the position under the fragment's own ITEM_ID and POSITION constants so the keys can't drift.

I pass only the id and not the whole BaseItemDto. The fragment fetches the item again through itemsApi and shows a failure if that fetch fails. The position is in milliseconds, and I document that. A test should navigate with this destination, check that the player fragment ends up in the content view, and check that the server reports the item as playing.